Weekly meeting series that cover more than one weekday come out wrong in some setups. Which dates get created depends on the order in which the days were ticked and on the server's default locale, because a US week starts on Sunday and a German week on Monday. A series with Monday and Sunday, or one that starts on a Sunday, can skip or misplace meetings. The same selection and date range should always produce the same meetings, whatever the selection order or locale.

In `fillWeekDates`, each selected day string becomes an integer taken from its last character, so "day7Sun1" gives 1. The integers stay in selection order. The scan then takes the first one that is not before the start's weekday. The dates are computed on a `GregorianCalendar` that uses the default locale's first day of week. Setting `DAY_OF_WEEK` on it probably moves within that locale's week. So Sunday lands before or after Monday depending on the locale, and a Sunday ticked after Monday breaks the "first not before" scan.

I will sort the day numbers and set the calendar's first day of week to `Calendar.SUNDAY`. Then the number order, the scan order and the week the calendar moves in all agree, Sunday first. I could instead reorder the days by the locale's first day of week, but the numbers already follow `Calendar`'s Sunday-first numbering. Pinning the calendar is simpler and does not depend on the locale. The comment in `fillWeekDates` must change, because it still says the days are used in selection order.

The test should fix both risky cases. In the first, Monday and Sunday are selected with Monday ticked first, under `Locale.US`, starting on a Monday. The series should alternate Monday and the following Sunday. In the second, the series runs under `Locale.GERMANY` and starts on a Sunday with Monday and Wednesday selected. It should begin on the next Monday. A small `weekly` helper creates each committee and returns its meetings. The default locale has to be restored in a `finally` block so that other tests are not affected.